The Javadoc on the test and example classes opens with job numbers such as "Jobs 8 and 9:", which point to a numbering that the code does not define. They mean nothing to a reader. Each class comment should simply describe what the class exercises.

ValidatorsTest's class comment reads "Jobs 8 and 9: the validators contributed to the extension point, run as the host's Validate JCL runs them on ZOS1." The prefix ties the class to an outside numbering of jobs. That numbering probably came from a work plan, and nothing in the code defines it or keeps it current. The rest of the sentence already says what the class covers, so the prefix adds no information. It can also mislead if the numbering ever shifts.

The fix is to drop the prefix and start the sentence with "The validators…". I don't renumber or move the numbers anywhere else. The same prefix appears on the sibling classes: SubmitTest, PreferencePagesTest, LibraryTest, NavigateTest, ContentAssistTest, and the example classes such as ContentAssistExample and PreferencesExample. All of them should be cleaned the same way, with each sentence recapitalized. This touches comments only, so behaviour does not change and no test is needed.